In checkABTestEnableDialog, the local variable holding the update-dialog channel switches is named `dis`. The name says nothing about what it holds and makes the method harder to read. It should be renamed to describe its contents, and the method's behaviour must stay exactly as it is.

checkABTestEnableDialog reads `updateDialogSwitches` from the AB test config into a local called `dis`. If that array is null or empty, it returns true. Otherwise it loops over the entries, and for the one whose `channel` equals `AppConfig.channel` it returns whether `value` is not "0". The name `dis` could mean "disable", "dialog switches" or something else. Because "disable" is a likely reading, it even suggests the opposite of how the value is used. Naming it `switches` matches the field it comes from.

I am renaming only the local, in its declaration, the null/length guard and the for-each loop. The config field, the channel comparison and the "0" check all stay as they are. The variable is method-local, so nothing outside this method refers to it. No new test is needed. Existing checks for the cases (null array, empty array, matching channel with "0", matching channel with another value, no match) should still pass unchanged.